Every screen in the app hard-codes the full server endpoint URL in its own request code, and the hosts are not the same. The password-recovery screen, the video screens, the help screens, search and others each point at a different address. Requests can end up at the wrong backend, and changing servers means hunting through many activities. All API calls should go to one configured endpoint, so the backend can be switched in a single place.

In the password-recovery activity, three methods each build an xUtils RequestParams from a literal URL ending in App_VirtualGifts.ashx: getSMSCodeByPhone, userUpdatePwd2 and userUpdateFindPwd. Each then adds an "actionname" and its body parameters. The same pattern is repeated across the other activities, but the host part of the literal varies between them. Nothing ties these copies together, so they have drifted apart. That drift is the real problem. It is not a bug in any single request.

I plan to introduce a single shared constant in the existing Utils package, Constants.SERVER. Each activity then imports it and passes it to RequestParams instead of a literal. I considered a shared request-builder helper, but it would also change how parameters and callbacks are wired. This refactor should only unify the endpoint, so a plain constant is the smallest step.

The action names, body parameters and callbacks stay exactly as they are. Only the URL argument changes. Other activities outside this file need the same treatment, and I still need to search the project for any remaining literal URLs. I also need to settle which host is the correct one for SERVER, because the current literals disagree.

A test, or at least a check, should confirm that each request's URL equals Constants.SERVER. It should also confirm that, for example, getSMSCodeByPhone still sends code_type "4".